The link to the external scheduler and the simulator's message server are fragile. Sending a batch of requests to the scheduler throws the replies away, so callers never see the answers. A scheduler that closes the connection without replying is not reliably treated as "no answer". One client that sends something unreadable to the simulator server stops it, and it accepts no further messages. Batches should return every request's answer in order, a silent close should count as failure, and the server should keep serving after a bad client.

Today `sendToScheduler(Vector)` writes every request on one connection and reads each reply only to throw it away. It never builds its result from what it read. The scheduler probably answers one request per connection, so later requests on a shared connection likely go unanswered anyway. I will route each request through the single-request `sendToScheduler(String)`, append each non-null reply to the buffer, and return the buffer. The alternative, keeping one connection and parsing the replies apart, fights the scheduler's protocol.

In the single-request path, when the first `readLine` returns null the null is appended to the buffer. The method then goes on as if a reply arrived, so `testCommunication` may not clearly see a failure. I will disconnect and return null at that point. A read exception will also disconnect, so `connected` does not stay stale. When the scheduler process starts, its stdout and stderr are never read, and a full pipe could block it. I will drain both on background threads.

In `SimulatorServerThread`, any exception from a client propagates out of the accept loop and ends the thread. That includes a bad stream header or an unexpected class. I will catch those per client, and I will read the object before taking the queue lock.

The tests should pin down three things. A two-request batch returns "t" followed by the evaluate-schedule answer. A server that accepts and immediately closes makes `testCommunication` false. After a client writes garbage, a proper serialized string from a second client still reaches the queue.